When the banner is given an empty list of carousel figures, it crashes with an ArithmeticException from a modulo by zero. An empty list should instead leave the banner idle, with its auto-scroll loop stopped, so the screen survives when there are no banner items.

Right now, showBanner in BannerLandLayout assigns figures, computes selectedPos as size*100 + size/2, and then takes selectedPos % figureList.size(). With an empty list the divisor is zero, and the method throws before it reaches the dot rebuild. The comment next to that line even admits the crash. I'd rather not patch the arithmetic, for example by guarding the modulo alone. That would still rebuild zero dots and set up paging over nothing, and the loop task would keep running against stale data.

So I'll return at the very top when the list is empty, and call cancelLoopTask first so a loop started by an earlier non-empty call stops. I also leave figures untouched, so it keeps the previous list. Whether the old dots should be cleared probably still needs a look. I'll fix the comment to match. A test should call showBanner with an empty list, expect no exception, and check that the loop is cancelled.